When a company is selected in the list screen, the stored rate-decimals setting for orders is ignored. Printed orders then use whatever rate precision the session happened to have, not the company's saved setting. Order printing should follow the saved value.

The company selection handler in `list` copies the selected row's columns into `AppConfig`. It reads `qtyDecimals` from `defactionrec`. It never reads `defactionorder`, so `AppConfig.rateDecimals` keeps whatever value it had before the company was opened. The order print path probably formats rates with `rateDecimals`. The result is that a stored order action (for example Print, value 1) has no effect, and a leftover session value decides instead.

The fix is to read `defactionorder` with `getInt` next to the `qtyDecimals` line, following the same pattern. I'd rather do this than set a default somewhere else, because the stored column should win over session state. I still need to check that every company row has `defactionorder` populated; a null comes back from `getInt` as 0. The order tests should build the company with `defactionorder=1` and start the session at `rateDecimals = 0`. Then the printed output shows that the stored value overrides the session value. The Bluetooth test should no longer set `rateDecimals` by hand.